The Group and Ungroup items in the editor's Characters submenu set their keyboard shortcuts with bare numbers (162 and 161). Nobody reading the menu code can tell which keys these are without a lookup. The shortcuts should read as the keys they mean, with Ctrl plus the same keys as today, so the menu stays easy to maintain.

Right now the Group item's accelerator is built from key code 162 and the Ungroup item's from 161, each combined with InputEvent.CTRL_MASK. Those values are AWT's KeyEvent.VK_BRACERIGHT and KeyEvent.VK_BRACELEFT. So Group is Ctrl plus the right brace and Ungroup is Ctrl plus the left brace. That pairing makes sense: Group wraps characters and Ungroup unwraps them. None of this can be seen from the literals. I'm also replacing similar bare numbers elsewhere with their named Swing and AWT constants: the Enter key code, JOptionPane results and message types, GridBagConstraints.REMAINDER, and the FlowLayout and BoxLayout arguments. This menu should follow the same approach.

I'll pass the KeyEvent constants directly and add the java.awt.event.KeyEvent import. I'm not adding local constants, because the JDK names already say what the keys are. The values are identical, so the accelerators, mnemonics ('G', 'U') and the GROUP_MENU and UNGROUP_MENU indices stay as they are. A test should check that each item's accelerator still has key code 162 or 161 with the Ctrl modifier. That proves the rename didn't change the bindings.